In the activity list, the voice/audio play control does not work for activities that have audio. The audio row stays hidden even when the activity reports audio. Even if it were visible, tapping play starts playback and then the row refresh immediately stops the shared player. Users should see the control and be able to hear the clip.

Right now, when activity.getIsHasAudio() == 1, getView sets holder.rlAudio to GONE, so the play button is never visible. The play button's state-switch code under it is effectively dead. There is a second problem. The click handler calls play(), records mCurrentPlayingPosition, and then calls notifyDataSetChanged(). The adapter overrides that method so every refresh stops the shared player, and its Javadoc says outright that this includes the play-click refresh. So playback would be killed as soon as it started.

The first fix is to make rlAudio VISIBLE in the has-audio branch. For the rebind after a click, I'll call WelleVexAdapter.super.notifyDataSetChanged() directly. That redraws the rows with the new mPlayState without going through the stopping override. The other refreshes, including the one from the first picture measurement, should still stop the player, and the override's Javadoc needs rewording to match. A test should check two things. First, a play click leaves the player running and the row shows the playing state. Second, an ordinary notifyDataSetChanged() still stops playback.